When a playlist finishes expanding, AudioService is told about the previous playlist instead of the one that was just expanded. Playback can then act on stale or missing data. AudioService should be notified with the newly expanded playlist, and the nearby comment should say so too.

Inside the `newPlaylist != null` branch, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. After that it assigns `currentPlaylist = newPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `newPlaylist.id`. So the broadcast carries the new playlist while the service gets the old one, which is probably null on a first expansion. That looks like a slip of the wrong variable name.

The fix is to pass `newPlaylist`. I keep the order the same, with the service still hearing about the playlist before `currentPlaylist` is replaced, because the comment states that ordering on purpose. I only change that comment to say "new". Passing `currentPlaylist` is not the answer, since it still holds the old value at that point. How `onPlaylistExpanded` uses its argument still needs a look. A test should check that after an expansion the service receives the same playlist whose id goes out in the broadcast.